Two spots in the Board class are hard to read. In the method that checks whether a loaded board is the same game, the compared ships are called ship2 and ship3, which hides which side each comes from. In fitsOnBoard, a flag variable is set to false, overwritten, and then returned, which is noise. Clean both up with no change in behaviour.

In the same-game check, the loop takes the ship at index i from our own ships vector and the one at the same index from board.ships, compares them with sameAs, and logs "my:" and "op:" when they differ. The names ship2 and ship3 tell the reader nothing, so I'll rename them mine and theirs to match the log labels. The cast, the sameAs call, the log text and the early return false all stay exactly as they are. This is a local rename, so nothing else in the class needs touching.

In fitsOnBoard, flag starts false and is never read before it is set to true and returned. Every exit inside the loop already returns on its own when layout.isInside fails, so the variable adds nothing. I'll drop it and return true directly. The scratchPos walk and the layout.move calls are unchanged. Any existing tests on same-game detection and on ship placement at the board edges should pass unchanged. There is no new behaviour to pin down.